The speaker-results grid procedure, and several sibling procedures, assign the result of a collection's elementAt straight to a specifically typed variable. When the collection only hands back a general element type rather than the concrete item type, these assignments probably do not compile, and the mobile app cannot be built. I want these procedures to build cleanly against such collections without changing behaviour. The speaker list should still be read from the "SearchResults" session value, walked in the same order and turned into grid items. The device-is-Android check should still set the same flag.

Right now the speaker-results grid procedure reads the "SearchResults" session value into searchResults before its loop. It then walks the speaker collection with a 1-based speakerIndex and calls elementAt(-1+speakerIndex). The result goes straight into speakerResult, which is declared as SdtSearchResultInfo_SpeakerItem. That only works if elementAt is typed to return that item class. The collection probably exposes elements as a more general type, so the assignment needs an explicit cast to com.gx29.mobile.SdtSearchResultInfo_SpeakerItem. The same problem probably exists wherever elementAt feeds a typed local: the H-level speaker grid, sessionsbyspeakerdp, transferfavorites, setallow, and the view track, view session and keynotes grids. I'll fix them all together so the build doesn't stop at the next file.

I could make the collections generic instead, but that touches shared collection types and every caller. A cast at each use site is local and leaves runtime behaviour unchanged as long as the elements really are of that type. The code already loads them from JSON into that structure, so that should hold. I'll also write the index increments as int-cast expressions, such as speakerIndex and the paging indexes, to match one arithmetic form across these procedures. For int operands it changes nothing.

The deviceisandroid call returns its result through a one-element boolean array. I'll route the flag through a separate boolean field on the way in and on the way out, and declare that field next to isAndroid. The value that reaches isAndroid after the call stays what the holder array holds, so the flag is unaffected. The H-level grid gets the same treatment.

Edge cases: an empty or missing speaker list still makes the while condition false straight away, and the item built after the loop is handled as before. An element of an unexpected type would now fail at the cast instead of at compile time. A test should load a known "SearchResults" JSON, run the procedure, and check that the grid items match the speakers in order with trimmed names and the photo fields intact. It should also cover an empty list, and check that the Android flag matches what deviceisandroid reports.